The trainer bottom sheet takes its input through a params type that lives inside the trainer sheet's own package, even though what it carries is feedback data: training and schedule-training feedback modes. Other feedback flows cannot reuse it without depending on the trainer sheet. The trainer sheet should accept the shared feedback params type from the feedback package, and everything should behave as it does today.

Today the trainer flow is built around a trainer-specific params type. The fragment's newInstance puts it in the arguments under KEY_PARAMS, and configureDI reads it back. BottomSheetTrainerModule holds it, Screens.BottomSheetTrainer passes it, and the view model switches on params.mode for the ScheduleTrainingFeedback and TrainingFeedback cases to log analytics and send the callback request. The Dagger factory in this file returns that type from get() and from the static provideBottomSheetTrainerParams, which fails fast if the module hands back null. Because the module, the view model factory and this provider factory all name the type, I have to move them together, or the graph will not line up.

I am switching the type rather than adding a mapping layer or a typealias. A mapper would duplicate the mode hierarchy, and a typealias would leave the trainer package as the apparent owner. The feedback type probably needs the same Mode subclasses with clubId, trainingId and dateString, and it must stay Parcelable for the arguments bundle and the @Parcelize screen. The provider's null check and its single-module behaviour stay as they are. A test should check that params survive the fragment arguments, that the factory returns the module's params, and that each mode still produces the matching analytics source and request.